Snapshot observers and other one-argument callbacks in this code are typed with a project-local `Callback` interface instead of Kotlin's standard one-argument function type. So lambdas from Kotlin or Compose runtime code, which arrive as `Function1`, cannot be passed in or stored directly. Our own callback classes also cannot be handed to APIs that expect `Function1`. I want every observer field, parameter and return value, and every callback implementation, to use the standard `Function1` type. That way these classes plug straight into the Kotlin and Compose APIs they sit next to, with no bridging.

Right now `DelegatingPeriod` keeps its read and write observers in `startAnchor` and `endAnchor`, both typed as `Callback`. The constructor takes `Callback` read and write observers and combines them through `StoryUi.mergeReadObservers` and `StoryUi.mergeWriteObservers`. The second argument comes from `parentReadObserver` or `parentWriteObserver`. Those helpers use the parent's `innerReadObserver()` or `writeObserver()`, and when there is no parent or it returns null, they use `StoryUi.global.baseReadObserver` or `baseWriteObserver`. The overrides `readObserver()`, `innerReadObserver()` and `writeObserver()` all return `Callback`. `takeNestedMutableSnapshot` and `takeNestedSnapshot` accept `Callback` observers and merge them with `startAnchor` and `endAnchor` in the same way.

The problem is that `Callback` is a separate type standing in for what Kotlin already calls `Function1`. Any lambda coming from Kotlin code is a `Function1`, not a `Callback`, so it cannot be passed to these methods. Our own callback classes have the opposite problem: `AppBarMeasurePolicy`, `IndicatorDrawLambda`, `DrawShadowLambda` and the others implement `Callback`, so they cannot go where a `Function1` is expected.

I am retyping everything to `kotlin.jvm.functions.Function1` directly. I considered two alternatives and rejected both. Making `Callback` extend `Function1` would leave two names for one concept and would still not accept foreign lambdas where `Callback` is declared. Wrapping at the boundaries with adapters would add allocations on observer paths that run on every read and write. It would also break identity: code that compares a returned observer with the one it passed in would stop matching. I am using the raw `Function1` type, matching how `Callback` was used with no type arguments, so call sites keep their untyped invocation.

This cannot be done one file at a time. `DelegatingPeriod` overrides `SnapshotBase` methods, so `SnapshotBase` must change its signatures in the same step or the overrides will not compile. `StoryUi.mergeReadObservers`, `mergeWriteObservers`, and the global snapshot's `baseReadObserver` and `baseWriteObserver` fields also need to move to `Function1`. The same applies to every other holder of these callbacks: `DelegatingHandler.delegate`, `EntryHolder`, `AutofillToggleSetting`, `ChangeSize`, `LazyStateValue`, `KeyValueEntry`, the local variables in `LayoutPassRunnable` and `ImeActionHandler`, and every class that implemented `Callback`. Each of those classes must now implement `Function1`'s `invoke`, so I need to check that their method names and signatures line up. Once nothing references `Callback`, it can probably be dropped, but I still need to search for remaining users before doing that.

The logic itself must not change. The null fallbacks to the global snapshot's observers stay as they are. So does the `delegateFirst` branching in both nested-snapshot methods, where, without `delegateFirst`, the parent's nested snapshot gets only the write observer for mutable nesting and the read observer goes through `nestTransparent` for read-only nesting. The `propagateClose` behaviour on dispose is also untouched. This is a type change only, and I will keep it that way.

Tests should pin down three things. First, a `DelegatingPeriod` built from a plain Kotlin lambda has a `readObserver()` that, when invoked, calls that lambda. Second, with a null parent, the global snapshot's observers are still merged in. Third, nested snapshots taken with `delegateFirst` both true and false still notify the outer observers on reads and writes. A check that one of the former `Callback` implementations, such as `AppBarMeasurePolicy`, can be passed where `Function1` is expected would confirm the interop goal.